The user statement screen (opened from About and from Register) duplicates the privacy screen: it has its own layout and a copy of the WebView setup that keeps links inside the view. Only the page address and the page-view name differ. The two should share one screen so fixes apply to both.

PrivacyActivity loads buildShareUrl of the privacy page into privacy_webview. It turns JavaScript on and sets a WebViewClient whose shouldOverrideUrlLoading loads every followed link in place. onResume tracks "pv_ps_privacy". StatementActivity is a near copy with its own layout, statement_webview, the statement URL and "pv_ps_statement". I want StatementActivity to extend PrivacyActivity instead. So PrivacyActivity needs two protected hooks, pageUrl() and pageViewName(), used by initPrivacyWebView and onResume, with the current privacy values as defaults.

Subclassing is lighter than moving the shared logic into BaseActivity, since only these two screens share it. StatementActivity keeps getPageName and overrides the two hooks. It drops its onCreate, getContext and WebView code. It then inflates PrivacyActivity's layout, which is probably fine because both pages are the same plain WebView. But the activity_statement layout probably becomes unused and needs a look. Any other references to statement_webview also need a look. The AccountTest check must read privacy_webview on the statement screen and still expect the statement URL.